The Plus purchase screen offers a "$ USD" currency chip, but nothing checks what it does. I want coverage that switching to USD shows dollar prices in the pay button, drops plans too cheap to meet the dollar minimum (the 150 ₽ week), and sends the order to the server in USD. Without this, a regression in currency handling would only surface after real purchases.

The existing PayTest cases use the shared helpers (seen, tap, payInSheet) and TestApp to sign in, open "/plus" and click through the purchase sheet, but they only ever pay in rubles. The currency choice lives in the app-wide PayCurrency.usd flag. That global state survives between tests, so the new case must set it to false before starting and put it back in a finally block. Otherwise a failed assertion could leave later tests in dollar mode. I start from the ruble baseline on purpose. I see "Неделя", open the sheet via "Оформить за", and confirm "Оплатить — 3790 ₽" so the switch to "Оплатить — $" is a real change and not the default.

The "$ USD" label probably appears more than once in the tree while the sheet is open, so I use onAllNodesWithText with onLast to reach the chip in the sheet instead of onNodeWithText, which would fail on more than one match. After the switch I assert that no "Неделя" nodes remain, which pins the below-minimum edge case. Then I pay and read the last order from TestApp.server. Its currency must be "USD", because a label swap alone is not enough: the currency must actually reach the order.